VideoListTask still calls the old names on the Kankan API client and the video cache manager, which are being renamed across the project. The task needs to use the new entry points. The cache calls should take area and year in the same order as the fetch, so the two cannot be mixed up.

Right now work() fetches the list with getVideoList(type, order, tag, -1, area, year, limit). It then reports to VideoCacheManager through onVideoListResponse or cancelVideoListRequest. Both of those take year before area, the reverse of the fetch. A comment warns about the flip, which is a standing trap. The API client and cache manager are being renamed, and the other tasks are moving to the new names as well (getVideo, getYaoVideo, and so on). So this task has to switch to getVideos, onResponse and cancelRequest.

The renamed cache methods probably take area before year, matching getVideos. That lets me pass area, year in the same order everywhere and drop the warning comment. Keeping the old order and the comment would leave the trap in place. The fixed -1 fourth argument, the silently ignored ApiException, and the null-result path to cancel all stay as they are. If area and year share a type, a wrong order would still compile. A test should therefore check that a response and a cancel for given area and year values land under the same cache entry the fetch asked for. Whether every other VideoCacheManager caller was moved to the new order still needs a look.